The row holder for the admin repair report list has a field called typeView. That field actually shows the machine number: it is bound to tv_machine_no and filled from the wash id. Readers get misled, and the name doesn't match the sibling report adapters. Please name the field after what it shows, with no change to how the list looks.

Today RepairReportAdapter's getView inflates admin_query_report_list_item and stores the tv_machine_no view in holder.typeView. It then sets that view's text to String.valueOf(data.getWashId()). The ReportDetailHolder class comment says it caches "time, type, description and progress views", so the comment repeats the same misleading word. Nothing in this row is a type. The user-facing report adapter already calls the same view machineNoView, so I'll use that name in both places rather than invent a third one like washIdView.

This is a pure rename. I'll change the field in ReportDetailHolder and its doc comment, plus the two uses in getView. The other holder fields stay as they are: timeView, descView, progressView. The layout ids, the inflate and setTag/getTag path, and the handle/progress logic also stay as they are. The holder is package-private, but I should still search the package for any other reference to typeView so nothing is missed. No behaviour changes. A check should confirm that the machine-number column still shows the wash id for each row, including recycled rows.